Trade tracking is split across several packages. Some callers import TradeEventTracker and TradeLogTags from a "common" package, others from "log", others from "tracking". Event types, pages and event descriptors are reached through nested members of TradeLogTags. The combo order submit view model still uses the old common-package imports and the nested TradeLogTags.EventType references. It should follow the consolidated layout the rest of the trade module is moving to, so the module builds against one tracker location and one set of event-type names.

Right now the combo order submit view model imports TradeEventTracker and TradeLogTags from the framework's common package. It uses TradeLogTags.EventType.Click when the user submits a place or modify order. In both onSubmitFail callbacks it uses TradeLogTags.EventType.Response to record "onFailure:$code" before showing the error dialog and invoking the failure callback. Other files in the same move now import the tracker from the tracking package and the event type as a top-level EventType in common. Once the old locations go away, this file stops compiling.

The fix is mechanical. I point the tracker import at the tracking package and import EventType from common directly. Then I replace the three nested references with EventType.Click and EventType.Response. I could keep a TradeLogTags facade that re-exports the nested types, but the sibling files already reference EventType, TradePage and TradeEvent directly. A shim would keep two names alive for the same thing, so I won't add one. This file only needs EventType, so I won't import TradePage or TradeEvent. The call sites keep the same trackEvent and trackScopeEvent methods, arguments and message strings, so the logged output should not change.

Before removing anything, I still need to check the project for remaining TradeLogTags or old-package imports. A compile of the module is the main check. If tracking has tests, one should confirm that a failed submit still records a Response event with the "onFailure:" plus code text.